PackingListActivity has grown too large to maintain. Creating a box and closing a box each sit inside the activity as long anonymous Retrofit callbacks. The button and list-tap handling are inline lambdas. The screen has also drifted from the shared helpers it uses: the state view's message methods and header setup no longer match what sibling screens such as the pack aggregation screen call. I want the activity slimmed down and brought in line with those helpers. The behaviour users see must stay exactly the same: the new-box QR dialog, closing a box and printing its label, selecting orders and opening boxes.

Right now `createNewBox` and `closeCurrentBox` each build an anonymous `Callback` inline. The first encodes `boxPrefix` plus the returned box code as a 240×240 QR matrix with margin 2 and error correction M, and shows it in `dialog_packing_box_created`. Before that it invalidates badge tab 2, and after showing the dialog it reloads the packing list. The second shows a toast, builds label lines from the box as it was when opened, sets `state` to `BOXES` and clears `box`, reloads, and then opens the print dialog. The two buttons and the list view use lambdas. The list lambda switches on `state` to pick an order or open a box.

I'll move each callback into its own top-level class that takes the activity: `CreateNewBoxCallback(activity)` and `CloseCurrentBoxCallback(activity, boxItem)`. Passing `boxItem` through the constructor keeps the current rule that label data comes from the snapshot taken when the request starts, not from the reloaded list. The bodies run inside `with(activity)`, so the logic stays as it is. The QR pixel mapping, the early return on an unsuccessful response and the order "reset state, then print" all carry over unchanged. One alternative is to keep the anonymous objects and just split them into private helpers. That would leave the activity as large as before, so I prefer dedicated classes, the same pattern the pack aggregation screen is moving to with numbered click listeners.

The buttons get `PackingListClickListener(this, 0)` and `(this, 1)`, and the list gets `ItemClickRouter(this, 3)`. The listener presumably does what the removed functions did at the start: return early when `order` is null (for a new box) or when `box` is null (for closing). It then sets loading, calls `createBox` or `closeBox` with the user token, and enqueues the matching callback. I need to confirm those null guards really live in the listener. The router has to keep the `when (state)` logic: `orders.getOrNull(position)` into `order` and `selectOrder`, `packingList?.boxes?.getOrNull(position)` into `openBox`, and nothing in `BOX_ITEMS`. The comment about tap positions mapping to list indices stays next to it, because the assumption hasn't changed.

The main knock-on effect is visibility. The external classes need `setLoading`, `showToast`, `boxPrefix`, `loadPackingList`, `state`, `box`, `orders`, `order`, `packingList`, `selectOrder` and `openBox`. They also need `State` and `PackingLine.formatQty`, which the close callback imports from the activity. Any of these that are private have to be widened to internal or public, as the aggregation activity does with its fields. Beyond that, `stateView.showError` and `showInfo` now take a second argument, which I pass as `null` at every call site. It is probably an optional action, but I should check the state view's signature. `setupHeader()` becomes the shared `updateHeaderViews()`. The series dialog's positive button now uses `DialogActionListener` with the same arguments. I'm also adding a `defaultIndex = 0` constant to the companion, and how it is used still needs a look.

On edge cases: if the create response succeeds with a null body, the `!!` still throws, just as it does today. I'm keeping that as it is, not changing behaviour here. The close callback keeps `boxNumber ?: 0` for the toast. It also keeps the name fallback from `nomenclatureFullName` to `nomenclatureName` and the separate formatting for lines with and without a characteristic.

Tests should pin down several behaviours. Tapping new box with no order makes no request, and tapping close with no open box does nothing. A successful create shows a QR whose decoded content is the prefix plus the box code, and the list is reloaded. A successful close leaves `state == BOXES` and `box == null` before the print dialog, with label lines built from the snapshot. Tapping a list row in `SELECT_ORDER` and in `BOXES` still selects the right order or box by position.